The pay-to panel mishandles state across rows. Once the offshore details button is enabled it stays enabled, even when the selected row has no offshore data. The additional payment info column can vanish after the table reloads, even though some rows have values for it. The pay-code setting depends only on the last transaction, so one transaction without pay codes can override others that have them. And if any transaction has a payment reason without a BOP code, the panel reports no BOP codes for every row. Each of these should reflect the actual rows.

The selection listener works out enableOffshoreDetailsButton for the selected row, but it only ever calls setEnabled(true). Nothing turns the button off, so after one offshore row is selected it stays on for every later selection. The simplest fix is to pass the computed boolean straight to setEnabled. The flag is already computed per selection, so no extra bookkeeping is needed.

For the additional payment info column, the row loop calls showColumn(ADDITIONAL_PAYMENT_INFO_VIEW) while it builds the data. After the loop, this.loadTable() runs, and only the columns with flags (isDocExist, isBankToBankExist, isPensionFundExist) are shown again. That the column disappears suggests loadTable probably resets column visibility, though I still need to confirm this. I'll follow the existing pattern: a local showAdditionalPaymentInfo, set true wherever the column is shown in the loop and checked after loadTable. For consistency I'll also call showColumn(DOCUMENT_SIGHT_REFERENCE) at the point isDocExist is set. The call after loadTable remains the one that counts.

The pay-code loop overwrites payCodeDisable on every transaction, so the result reflects only the last one. I'll start it at true, set it to false and break on the first transaction with a non-empty getTransactionPayCodeValueTOList(). The flag then means "no transaction has pay codes." This changes some edge cases. An empty list of credit transactions, or a null one, now leaves payCodeDisable at true, where before it stayed false. That seems right, since there are no pay codes to act on, but I need to check how the flag is used further down. The else branch that sets true becomes redundant but does no harm.

getBopCodes depends on onlyBopReason. That field is set on the panel as soon as any transaction has a reason but no code, and it is never cleared for other rows. So rows that do have BOP codes also return null. I don't want to remove the flag, because callers probably rely on null for reason-only rows. Tracking the flag per row would mean changing the data model. Instead, getBopCodes will return null only when the flag is set and the selected row's BopCodes value is blank, using StringUtils.isBlank. That keeps the reason-only behaviour and lets real codes through. I'll update the comments near the flag and in getBopCodes to match.

Tests should cover these cases. Selecting an offshore row and then a non-offshore row should disable the button. The additional payment info column should still be visible after loadTable when at least one row has data. A mix of transactions with and without pay codes, in either order, should give payCodeDisable false, and a list with none should give true. In a panel where one transaction is reason-only, getBopCodes should return the code for a row with a BOP code and null for the reason-only row.